When the lawyer service can't be reached, the browse screens (province, city and legal field lists) quietly swallow the error. Nothing tells the user what went wrong. Tapping a city or a field can then open the lawyer list with a garbage count instead of zero. Paging lists ("load more" footers) have no coverage for a failed request either. Wanted: when the network fails, these lists open empty and show the "请检验网络" toast. Choosing a city or field opens the lawyer list with a count of zero. A failed "load more" adds no rows, and a later retry still works.

Today province, city and lawyerTerritory catch every exception around the SOAP call and do nothing. Their list fields start out null, so a failed fetch leaves no data behind, and the user gets no message. Their getDataCount methods start the result as an empty string, so a failed count request hands that empty string on to whoever builds the Lawyer intent. The observable outcome I want is three things. The lists start as empty ArrayLists. The catch blocks post the "请检验网络" toast through the existing handler. getDataCount falls back to "0", which reads as "no lawyers".

For the tests, I can simulate an unreachable service by pointing http.proxyPort at a port from a ServerSocket that I open and immediately close. MessageBoardTest already does this inline. I am moving it into Screens.unreachable(), which returns the old port so every test can restore it in a finally block. Doing it this way keeps the stub server running and the rest of the suite undisturbed, with no need to shut anything down.

In BrowseTest, I add a helper opensEmpty. It resets ShadowToast, builds the screen, waits for the adapter, and then asserts a zero count and the toast. One test then covers all three screens. That same test also taps "广州市" in a cities screen that was loaded while the network was still up, and "婚姻家庭" in a fields screen loaded the same way. Both are tapped only after the network is cut. This checks that the dataCount extra reaching Lawyer is 0, not -1, and that parsing doesn't fail. The screens have to be built and awaited before cutting the network, otherwise there would be no rows to tap.

The paging test also needs the failure case. Clicking the footer while the network is unreachable must keep the count at 15. Restoring the port and clicking again must still load the next page, so the footer isn't stuck in a loading state. MessageBoardTest gets the same treatment for the board and for replies.